Several fragments, including the customize-account screen, bind their layouts through a project-local child-view lookup helper and import `BaseViewModel` from a placeholder package instead of its real home under the UI base package. The helper copies what AndroidX view binding already offers. This duplicates framework code and makes binding checks harder to trust and maintain. Manual bindings should use the standard AndroidX `ViewBindings` lookup, and shared types should be imported from their proper packages. Behaviour must not change: the same views are required, and a missing view is reported by the same id as today.

The fragment's view setup checks every child of the layout by hand. It looks up `account_card` in the root view, then resolves the card's children against the card itself. Those children are the two labels, both guidelines, the colour bar, the customer logo, its background and the logo barrier. Next it finds `grid_palette` in the root and resolves `tab_layout` and `viewPager` inside the palette. Last it finds `save_customization` in the root. Each step first stores the id it is about to check in `id`, `cardId` or `paletteId`, so the error names the first missing view against the container it was searched in. Every lookup goes through `ViewFinder.findChildViewById`.

The trouble is that `ViewFinder` lives in a placeholder package and probably does exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. The other fragments I am touching show the same pattern: both reconnect-account screens and the name-account screen. `BaseViewModel` has the same problem, since it is imported from the placeholder package when its real home is `com.welsarix.duomobile.ui.base`. I want these screens on the library lookup and the real packages, so the duplicate helper can eventually go away.

The smallest correct fix is a one-for-one swap of the import and every call. I could restructure the nested checks into a loop over ids, or switch to a generated binding. Either would change the order of lookups and the exact id reported for a missing view. The comments spell out that order on purpose, because each error resolves its id against the view it was searched in. So I keep the nesting, the id bookkeeping and the casts exactly as they are, and only change which helper is called.

The edge cases are about matching behaviour. As I understand the AndroidX version, it returns null when the root is not a `ViewGroup` and otherwise searches the root's children and their descendants, not the root itself. I still need to confirm that `ViewFinder` behaves identically, especially for nested lookups against `accountCard` and `gridPalette`. The explicit casts stay in place: to `TextView`, `Guideline`, `ImageView`, `Barrier`, `TabLayout`, `ViewPager2` and `Button`, and later the casts of the card to `CardView` and of the palette and root to `ConstraintLayout`. A wrong view type still throws rather than being silently accepted. Because the library method is generic, I need to confirm at compile time how `T` is inferred where a result is used uncast, as with `accountCard`, `colorBar` and `gridPalette`.

Outside this file, the same swap applies to the reconnect admin and reconnect Duo fragments. It also applies to the name-account fragment, where `ViewFinder.findChildView<T>` becomes `ViewBindings.findChildViewById<T>`. While I am there, `ReconnectAccountBinding` and `AddAccountNameToGetCodeFragmentArgs` move to their real packages too. The build must have the `androidx.viewbinding` artifact on the classpath, which probably holds already through the view binding feature, but I should check. Once no file references `ViewFinder`, it can probably be deleted, after a search confirms nothing else uses it.

A test should inflate the customize-account layout and check that the binding holds the expected views. It should pin down the failure path with a layout missing a card child, a palette child and the save button in turn, and assert that each error names `account_label`, `tab_layout` or `save_customization` respectively. That confirms the lookup order and the container each id is resolved against have not changed.